Activity result handling across the app relies on bare numeric literals: -1 for a successful result in the transactions filter screen, 123 for the location settings request, and 999 for a deleted transaction. These magic numbers are hard to read, need comments to explain them, and can drift out of sync between the caller and the callee. The codes should be expressed through meaningful names.

In the transactions filter activity, onActivityResult checks resultCode == -1 for both the account picker and the category picker branches, and the two apply/finish paths call setResult(-1, intent). A comment even admits that -1 is just Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly, with no import and no behaviour change, because the value is identical. I keep the surrounding logic as it is: the returned sortDto still replaces specialFilterDto, and the intent extras "sortDto" and "isEmpty" stay the same, so the callers that read them are unaffected.

The same cleanup applies elsewhere. DrawerActivity compares against 123 for the location settings dialog, so that request code should come from LocationService.REQUEST_CHECK_SETTINGS. The 999 "deleted" code in ResumeByMovementsActivity and TransactionsListFragment should become TransactionDetailActivity.RESULT_DELETED, and the detail activity itself has to define that constant and use it in its own setResult. Otherwise the sender and the receivers could disagree. Because every value stays the same, a test only needs to confirm that applying a filter still returns RESULT_OK with the dto, and that picker results are still accepted.